When an NSD service registration fails, for example because another device already holds the same name, the failure is never reported to the user and the relay never tries again. It should report the failure and retry on its own about a second later.

Today MainActivity stops an active NsdRelay by posting a RelayRunnable with code 1 to the relay's `handler`, both when the session is swapped and when it is cleared. The relay itself is also changing so that a failed registration sets a flag, sends a "NSD 注册失败 (code)" message to an error listener and schedules a retry after a delay. The test drives that retry on the main looper with a one-second idle, so posted work probably has to run on a main-looper handler. I am naming that field `mainHandler` so its purpose is clear, which means both call sites here must switch to `sessionNow.mainHandler` and `current.mainHandler`. Nothing else in these two paths changes, and the session state is still cleared right away.

The test should cover this case: a second relay with the same name but port 4020 fails with FAILURE_ALREADY_ACTIVE and reports exactly one error. Once the first relay is stopped and a second has passed, the flag clears and port 4020 is registered. Any other code that uses the old handler field still needs a look.